The app's news section has nowhere to get its data from. The Retrofit service interface has an empty "news" section, so the app cannot list a user's messages (per family or across all families, page by page), mark one as read, clear all or only the read ones, or open a message's details. It also cannot read or change notification settings: the per-category switches, the switches for individual devices and scenes, and the do-not-disturb window. The news screens, their view model and their repository need these calls to work.

Right now the "// news" block in the service interface has no declarations, but the new NewsRepository already calls messagesList, readMessage, clearMessage, messageDetails, newsSetting, switchNewsSetting, newsChildSetting and disturbSetting on ApiManager.api. So the interface has to provide these suspend functions with exactly those names and signatures. Each one returns the same BaseResponse wrapper that requestResponse expects, and the payload types come from common.model: MessageList, MessageDetails, NewsSetting, and a MutableList of NewsChildSettingList.

For the reads I use GET with @Query parameters. For the writes I use POST with a Map body, because the repository already builds maps such as mapOf("id" to id) and mapOf("type" to type, "homeId" to homeId), and the do-not-disturb screen passes its own map. The alternative is a dedicated request class for each write. That would mean changing the callers, and the switch endpoint takes two different shapes anyway: one for a whole category, one for a single device or scene. Map<String, Any> only works here with @JvmSuppressWildcards, so that Retrofit sees plain Object values and not wildcard types.

The body of each write differs, so I write its keys and values in KDoc. The clear type is "1" for all and "0" for read only. An empty homeId means every family. The child setting category is "1" for devices and "2" for scenes. Times are "HH:mm". Pages count from 0. These conventions are easy to get wrong, so a test should pin them down. Against a mock server, check that each call hits the expected path and method, that query names such as messageId, homeId, page and size are spelled as expected, and that a map body is serialized with its Boolean and String values unchanged.